In the news list, when scrolling stops on the last row and the current page is not the last, the next page is requested. If the user stops at the bottom a second time before that reply comes back, the same page is requested again, which can add its rows twice. The list should ask for each next page only once while a load-more is still in progress.

Right now the scroll listener in NewsFragment checks only two things when the state becomes SCROLL_STATE_IDLE: that lastVisibleItem + 1 equals adapter.getItemCount(), and that currentPage is not equal to pageCount as text. Nothing records that a request is already out. So a second stop at the bottom before the reply arrives calls presenter.requestMessages with the same nextPage, because nextPage and currentPage only change once the reply is handled. Each reply probably appends its rows, so the page lands twice. I want a boolean flag on the fragment. It is set just before requestMessages and checked in the condition. It is cleared in hideLoading, which is presumably called when any request ends, whether it succeeds or fails. That means a failed load-more doesn't block later attempts. I considered comparing nextPage with the last page requested instead, but that would wrongly block retrying the same page after a failure. A pull-to-refresh also goes through hideLoading, so it clears the flag as well, which is fine.

NoticeFragment has the same scroll guard and needs the same flag. A test for each fragment should seed enough rows for two pages and stop at the last row twice without letting the main looper run in between. It should then wait for the one reply and assert that the item count is exactly 11, not more. For that I need a drag helper in Taps that sends touch events straight to the view.